Progress does not survive a restart. After quitting and relaunching, world-three star ratings and the first-launch flag come back wrong, and the save may not be found at all. Every saved value should return intact, and a fresh install should open only world one, stage one.

Right now `readAlls` looks for the save at a hard-coded `/data/data/com.daltaza.rz/files/renzhe.txt`. That may not be the directory `openFileOutput("renzhe.txt")` actually writes to, so I resolve it with `MID.get().getFileStreamPath("renzhe.txt")`, which follows the real files directory. When no file exists, the default record has a stray `00` token where two zeros belong, so it carries one field too few. `loadAll` then reads the third-world ratings from index 55, which overlaps the last world-two slot, and reads `isOne` from 63.

The layout is meant to be: stars from 40 in three groups of 8, so `p3` takes 56–63 and `isOne` sits at 64. I fix the default string to hold 65 fields and shift the `p3` and `isOne` indices, along with the comment. The writer in `saveAll` probably already uses this layout, but I still need to check it. Tests should pin down two things. First, a fresh launch gives `isOne` 1 and only the first `g1` stage open. Second, quitting and relaunching restores every field, including `p3[0]` and `p3[7]`.